The service stub's AIDL methods are out of step with the mediator they forward to. The properties map passed on by writeTimeline does not match the map type reportCallEvent expects. createGroupLink and listReviewCampaigns reach past the mediator into its API client. The stub should build again and route these calls through the mediator's own methods, keeping the existing null-on-unbound behaviour.

Today writeTimeline safe-casts the incoming properties to HashMap<Any, Any> before calling reportCallEvent. I expect reportCallEvent now wants HashMap<String, String>, so I cast to that type instead. The cast checks only the class, not the type arguments. Lists or maps that are not an ArrayList or HashMap still become null and are dropped, as the existing comment says. A HashMap holding non-String keys or values would still pass the cast, and any fault would show up later, in the mediator. That needs a look, and a test passing a non-HashMap map should confirm it arrives as null rather than failing.

createGroupLink and listReviewCampaigns both call mediator?.getApiClient() directly. I want them to go through mediator methods so the client stays internal to the mediator. createGroupLink will call mediator.getGroupName, which now forwards to the client's createGroupLink. That name mismatch is unclear, so I keep the behaviour and leave renaming for later. listReviewCampaigns will call mediator.getWalletStatus(asc). I still need to confirm that this method returns the campaign list and not something else. A test should check that each call returns the client's result and that the result is null when no mediator is set.